The classroom window callbacks, such as RetryLoadAction on the arrangement import window, extend and implement unclearly named types (i_2, l_2, m_2) and override an opaque method c. They should read as ordinary Kotlin one-argument lambdas so the code is understandable and works with Kotlin callers.

Today ArrangementImportWindow$WebViewErrorHandler$RetryLoadAction extends i_2, implements l_2, overrides c(Object), casts its argument to CountdownTimer, calls retryLoad and returns m_2.a. What these types are is unclear from the names. The shape, a single-argument method returning a singleton, matches a Kotlin Function1 returning Unit. Anything on the Kotlin side that calls this callback will dispatch through Function1.invoke, so a method named c probably is not what those callers reach.

I'll point the class at the real types: extend kotlin.jvm.internal.Lambda, implement Function1, rename c to invoke and return Unit.INSTANCE. I'm not adding a wrapper or adapter because every sibling callback (HideKeyboardAction, DoneClickAction, the NsbcwWindow click listeners, the HomeworkWindow ones) is getting the same edit. Any remaining references to i_2, l_2 or m_2 still need a look. The body of retryLoad is unchanged. A test should pass a CountdownTimer through invoke, check that it triggers retryLoad, and check that it returns Unit.INSTANCE.